When the gateway tables arrive after login, or after switching to another gateway, the security linkage page keeps showing the rows it built earlier instead of the new gateway's data. It should refresh to the current gateway's tables so users don't see or act on stale linkages.

SecurityLinkageFragment builds its adapter in initSecurityLinkage() on top of Constants.safeHList. As far as I can tell that happens only when the fragment is set up. When the gateway's tables come in as fresh lists, HomeEvent with request code 100006 is posted, but this fragment doesn't listen for it. Its adapter keeps pointing at the old list objects and the page stays stale. The same gap exists in SmptFragment and SceneChildFragment, so I'm fixing those alongside with the same pattern.

I could refresh the existing adapter with notifyDataSetChanged. That doesn't work here because the lists themselves are replaced, so the adapter would still hold the old references. Rebuilding through initSecurityLinkage() re-reads Constants.safeHList and is the simplest route. The subscriber runs on the MAIN thread because it touches views. All other request codes are ignored. I still need to confirm the fragment is registered with EventBus while this event can fire, and that initSecurityLinkage() can safely be called more than once. A test should switch gateways and check that the list shows the new gateway's security rows.